The book detail screen no longer builds against the shared core, helper, database and model code it depends on. Those pieces have settled on new names and shapes for things like screen setup, navigation, session checks, the local database, digit formatting, user roles and Lottie controls, but this screen still calls the old ones. The screen needs to compile and behave as before: same setup, animations, bookmarks, owner controls, share text and detail links. It matters because the screen sits in the main path from every book list, and the sibling shop-book and favorites screens are being brought in line at the same time.

Right now BookActivity is written against an older vocabulary. It imports BookAdapter from a lowercase adapters package. It configures itself through ActivityBuilder calls named setBackgroundColorAttribs, setContentView and setNavigationBarColor. It routes through navigator(), checks login with getSession().isLoggedIn(), and reaches Room through getDatabase(context). It reads the user with getDatabase(this).getUser()?. and the current activity with UBase.getCurrentActivity(). Digits go through Utils.localizeDigits, the role check uses book.user.type, and the appearance label comes from book.appearance.title. The related-books Lottie view is driven by the unclearly named g() and a(). None of these match what the core and models expose now, so the file fails to build.

The cause is simply that the shared layer moved and this screen did not. The sibling screens show the target names. FavoriteListActivity now uses setFlags, setLayout, enableAnimations, setEnterAnim and setExitAnim, and it calls UBase.getContext(), playAnimation() and pauseAnimation(). ShopBookActivity uses prefs().getIsLoggedIn(), database().loadUser() and navigation().openUserBooks/openShop, along with Utils.toPersianDigits. I'll follow them: Adapters.BookAdapter, the new builder sequence, UBase.currentActivity, context.database(), toPersianDigits, user.roleId, appearance.name, and playAnimation() and cancelAnimation() for start and stop. For the related list I'll use cancelAnimation() rather than pause, because the loader should end once the response arrives.

Navigation now covers what this screen needs: openUserBooks, openEditBook (with overloads for both Book and BookModel), openCategory and openLogin. The contact dialog's extra button used to call navigator().handleContact(). I'll point it at navigation().openLogin(), since its purpose is probably to send a guest to sign in before seeing contact details. That deserves a quick check against how DialogHelper.showContact decides when to show the button. openCategory picks the subcategory screen when the category has nodes and the book list otherwise, so the category link keeps its old behavior without any logic here.

The author and publisher detail links currently build Intent(this, SearchActivity::class.java). I could keep that import, but Navigation deliberately opens screens by manifest class name so that no build link is needed. It exposes the search screen's name as Navigation.SEARCH. I'll switch all four search intents to Intent().setClassName(this, Navigation.SEARCH) and keep the "ITEM" FilterModel extra unchanged. The catch is that a wrong name fails only at runtime, so that string has to match the manifest entry exactly.

There are a few edge cases. loadUser() returns a non-null LiveData, so the safe call goes away. The observer can still get a null user when no row exists, and the existing user?.let covers that. The delete flow still observes on the current activity, and the !! on currentActivity in the bookmark messages remains as it was. The roleId == 3 branch must produce the same shop name and city lines in the share text that type == 3 did, so the field needs to carry the same values; I'd confirm that in UserModel. toPersianDigits has to accept the HTML strings passed to addDetail and setDetailClickable, just as localizeDigits did. The other files that still use the old names need the same treatment; ShopBookActivity and FavoriteListActivity already use the new ones.

A test should first confirm the module compiles. After that it should pin down navigation. "More books" should start UserBookListActivity with FILTERS set to user_id plus the owner's id. A category with nodes should open CategoryActivity, and one without should open BookListActivity. Tapping an author detail should start an intent whose component class is the SearchActivity name and that carries the ITEM extra. Finally, it should check that the view count and publish year render in Persian digits, and that the share text for a role-3 user includes the shop line.